The class behind the handle that QChat login returns has a misleading name. It reads like a request future, but it only wraps the operation in progress so that a caller can abort it. Callers still get their result through the service proxy. The abortable handle should be named and documented for what it actually does, so maintainers stop expecting it to deliver callbacks.

Right now `login` in QChatServiceImpl starts the login through `QChatCore` with a responder. It then returns an anonymous `AbortableRequestFuture<QChatLoginParam>` that wraps the param. Its `abort()` calls `logout()`, and the comment says it always reports false. The result itself goes back through the responder, so this object exists only to cancel. I want a clearly named base in the invocation package for this role. It holds the target as a protected final field and implements `setCallback` as a deliberate no-op, with a class comment explaining why. That is better than keeping the old name and leaving readers to guess whether callbacks ever pass through it.

For login, only the superclass changes. The `abort()` override still calls `logout()` and still returns false, so behaviour should not move. Other services probably subclass the old type too, and each of them needs the same switch before the old class can go. A test should check two things. Aborting the handle returned by `login` triggers a logout and returns false. Setting a callback on it never invokes that callback.